When a user opens a challenge's info from the home screen and then presses Hide, the badge screen behind it should come back showing the badge it was showing before. At present that badge is probably lost or replaced, so users lose their place.

In BadgeScreenTest the existing flow opens badge 20 from a description link and checks that the badge model holds "Research Basics". My next step calls onChallengeInfoPress on home with some HTML and the id 200, then clicks hideButton. The badge screen then has to load its badge again. I expect the bug sits in how that screen picks which badge to fetch when it returns. Probably it reads a stale or shared id, maybe the challenge's id, instead of the badge it showed last. I'll fix it so the screen remembers its own badge id.

The test should pin exactly that. After Hide, it waits until BadgeModel has a badge, then asserts the id is 20 and not 200. It also needs idle calls between steps so the transitions settle. The other tests in this batch are separate fixes and don't bear on this one.